The delete-confirmation dialog in the sticker settings adapter has click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. The handlers should use names that match the DialogInterface.OnClickListener contract, so the code is easier to read and maintain, with no change in behaviour.

In LibCollageStickersSettingAdapter, the delete-confirmation AlertDialog has two anonymous DialogInterface.OnClickListener instances. One is for "Yes" and the other is for "No". Both declare onClick(DialogInterface arg0, int arg1). The positive handler sets userHasOp and looks the item up again instead of trusting the bound position. The negative handler is empty. Neither body appears to read its parameters, so the names arg0 and arg1 only hide what they are: the dialog and which button was pressed.

I am renaming them to dialog and which in both listeners, to match the interface's documented naming. I am not rewriting the listeners as lambdas or sharing one listener instance. That would go beyond a readability fix and depends on the project's Java language level, which I'd still need to check. A rename of local parameters changes no behaviour, and nothing else in the project refers to them. A compile check is enough, plus a quick manual run of delete-and-cancel to confirm the dialog still behaves the same.